When the Tencent location SDK reports a failure, `getMyLocation` never answers, and the Dart caller's future hangs indefinitely. A failed fix should instead come back once as an error that carries the SDK's error code and message. Location updates should also stop after a failure, just as they already do after a success.

Right now `onLocationChanged` acts only when the code `i` is 0. In that case it builds the result map, replies, and calls `locationManager.removeUpdates(tencentLocationListener)`. The existing comment says that a non-zero code sends nothing and waits for a later callback. If the failure persists, no later success arrives, so the MethodChannel result is never completed and the listener stays registered. I'll add an else branch. It will remove updates and reply with `result.error(String.valueOf(i), s, null)`, which passes the SDK's code and message to Dart. I'm choosing this over retrying or waiting for a later fix because each call should end in exactly one reply. I also remove updates before replying, so a further callback cannot try to answer the same result a second time. The comment gets rewritten to match the new behaviour.

The test should make the fake manager report error 1, invoke `getMyLocation`, and let the main looper idle for a while. It should then assert that the reply list holds exactly one answer, the error code "1". That pins down both that a reply happens and that it happens only once.